The CertOAuthInfoBean constructor takes its first argument under the unclear name str_alias, even though it is stored in the alias field. The parameter and the doc comment should simply say alias. That makes the argument order easier to read and to check, in line with the naming cleanups in the neighbouring beans.

Right now the constructor's first parameter is str_alias. It is assigned to this.alias, and the Javadoc warns that it comes before grant_type. The prefix tells a reader nothing. In a constructor where every argument is a String, a vague name makes a swapped argument harder to spot. I'll rename the parameter to alias, assign it as this.alias = alias, and change the comment to say "alias comes first". The neighbouring beans are getting the same rename, for example CertPasswordAuthBean.

I'm leaving the parameter order alone, and I'm not adding a builder or a wrapper type. Either would break callers. The goal here is readability, not new behaviour. Java parameter names have no effect on callers, so no call sites need to change. The postData built below stays as it is, and alias is still not part of that form body. One thing to check is shadowing: every field assignment that has a matching parameter must use this. so that alias goes to the field. A test can build the bean with distinct values and check that alias and grant_type land in the right fields, and that postData does not change.